The video call screen has three problems. The shared EGL context that every video renderer uses is created on first use but never released when the screen is destroyed, so each call leaks it. The list of video tiles is changed from more than one thread with no guard, which can give a corrupted list or a crash when a participant joins while the call is being torn down. At full device volume, the computed volume level becomes infinite instead of topping out at 1. All three should be fixed so calls clean up and behave reliably.

Right now `eglBaseContext` is a lazy property that calls `EglBase.create()` and keeps only the `eglBaseContext`. The `EglBase` object itself is thrown away, so nothing can ever call `release()` on it. To fix this I keep the `EglBase` in its own private `Lazy<EglBase>` and have `eglBaseContext` read from it. I hold the `Lazy` directly rather than using a delegated property because I need `isInitialized()`. In `onDestroy` I release the EGL object only if it was actually created. A screen that never showed video should not create an EGL context just to release it. The renderers and tracks built on this context should be disposed before the release. The teardown path probably does that, but I still need to check the order against `onDestroy`.

`videoItems` is a plain mutable list. `addVideoItem` is probably called from signalling or peer-connection callbacks, while the teardown loop and the track-removal path run elsewhere. An add during iteration can throw a concurrent-modification error or leave the published state out of step. I use the list as its own lock. In `addVideoItem` the add, the state snapshot and the logging all happen inside `synchronized(videoItems)`. The teardown loop iterates over a snapshot taken under the lock, so the slow `close()` and `dispose()` calls run without holding it. The track-removal path also snapshots under the lock before it updates `videoItemsState`. Any other place that reads or changes `videoItems` should take the same lock, and I still need to look for those.

The volume formula computes `1 - ln(max - current) / ln(max)`. When current equals max, `ln(0)` is negative infinity, so the result is positive infinity rather than 1. Checking for that one case would also work. But `coerceAtMost(1f)` is shorter. I'll update the comment so it says that both 15 and 16 give 1 when the maximum is 16.

A test should check these things. At maximum volume the fraction is exactly 1f and not infinite. At 12 of 16 it is still 0.5, and at 0 it is 0. Destroying the screen without ever touching `eglBaseContext` must not create an EGL context. Adding items from several threads while a teardown runs must not throw, and every added item must end up in the list.